Tapping a row in the generic list can crash the app in the complaint-at-closing screens and the job card customer details screen. This happens when the tap lands just as the list is being updated or the row is being removed. Such taps should be ignored quietly and no crash should occur, because users often tap during refreshes.

Each click listener in GenericAdapter reads holder.getAdapterPosition() and passes arrItems.get(...) of that position to the hosting activity's onItemClick. This is how AddComplaintAtClosingActivity, AddFMComplaintAtClosingActivity and JobCardEditCustomerDetailsActivity receive the selected item. While RecyclerView is running a layout pass after a data change, or after a holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to arrItems.get throws an index exception, and that is probably the crash users see when they tap during a refresh.

The fix is to check the position at the top of each onClick and return early when it equals NO_POSITION. The click is simply dropped, which matches what the user sees: a row that is in flux. I could capture the bind-time position instead, but that can point at the wrong item after the data changes. The live adapter position with a guard is more correct. clickedPosition is still passed unchanged, as before. All three listener branches need the same guard, because each one indexes arrItems the same way.

A test should show two things. A click on a holder whose adapter position is NO_POSITION should not call the activity's onItemClick and should not throw. A click on a normally bound row should still pass the matching item.